The repository classes are hard to read and maintain. Their reactive return types and chained operators use short, unclear names such as b_2, j_2, .d, .e, .l, .b and .c instead of the standard RxJava 2 types and operators, so nobody can tell at a glance what a chain does or what a method returns. I want these repositories written with the ordinary RxJava names, and with valueOrDefault imported from the shared utilities class. Behaviour must not change. Callers and reviewers should be able to follow the data flow and trust what each public signature returns.

In FeedItemRepository, saveItemPositions loads items for the map's titles. It flattens the emitted list into single items and sets each item's comment count from map.get(item.getTitle()). It then collects the items into a list and turns that list into a completion through ItemListMapper.create(feedItemStore). The method that takes old items by id runs a lookup through feedApi.loadItemsByIds. It treats a null result as no stored items, builds newItems, stores them, then clears through feedApi.clearItems() and subscribes without waiting. fetchItemsByIds, fetchItemsByPage, storeItems and deleteOlderThan only return feed API streams. The problem is the naming alone.

I map each short call to its standard operator by what it is called on. The same letter stands for different operators in different places. On the list stream, .d flattens the list, so it is flatMapIterable. Then .e is map and .l is toList. On the Single that toList yields, .b takes a function returning a Completable, so it is flatMapCompletable. In the fetch-and-store chain, .c on the Observable is flatMapCompletable. There .b on the resulting Completable takes another Completable, so it is andThen, and the final bare .c() is subscribe. A blind rename of letters would get this wrong, so I go by receiver type. I keep every lambda body the same, including the null handling of oldItems. I also check that Utilities really provides valueOrDefault with the same signature before I switch the static import.

The same rename has to cover the related repositories, which probably include PollRepository, FeedRepository2 and FeedRepository. It also has to cover whatever types and callers the feed and store APIs expose, so everything compiles against the RxJava types. Tests should pin down three things. saveItemPositions must set each loaded item's comment count from the map and save the whole list through the mapper. The fetch-and-store path must subscribe to clearItems only after storeItems completes. A null lookup result must still be treated as an empty stored set.